The frame reader in SpriteFrame is hard to follow because its local names mislead. It calls the frame's index "subFrame" and the sprite "group". It names an element lookup "subFrameIdx" and a box count "numNum". The names should say what each value is, so that anyone maintaining the binary format can read the parser without guessing. Behaviour must not change.

Right now `read` takes a frame index, the stream and the Sprite2 it belongs to. First it reads a short part count. For each part it reads a short that indexes into the sprite's `elements` array, then the x and y positions and a flag byte. After the parts it reads a signed byte as the box count and fills `hitBoxes`. The names say otherwise. The index into `elements` is not a sub-frame. "group" is the owning sprite. "numNum" tells the reader nothing. The comments already explain the format, but the variables work against them.

I'm only going to rename things: the parameters become `index` and `owner`, the loop locals become `elementIndex` and `element`, and the count becomes `boxCount`. Parameter names are local to the method, so callers don't change. The signed-byte box count and the loop bodies stay exactly the same, so the cap that the existing comment describes stays too. I'll leave the parsing logic alone. No new test is needed beyond the existing round-trip parsing of frames, which should produce the same parts and hit boxes as before.